Voice comments fail to play. Their audio is requested using only the comment's id, when it should be fetched from the recording's address on the server. Posting a recorded comment and then playing its row should download that recording and play it.

Today ArticleAudioLoaderTask.query passes the bare audioId to zhiyueModel.getAudio. The comment's id is an identifier, not a location. Whatever getAudio does with it, it gets no server address, which is probably why the row's player gets nothing playable. I will keep the task's input as the comment id, so callers don't change. The task will build the URL itself through ZhiyueUrl, in a genAudioUrl helper next to the other URL builders. It forms server + "audio/" + id. I prefer this to making each caller pass a URL, because all server paths stay in ZhiyueUrl. The class comment gets updated to say the id is the comment's and the file comes from the server.

getAudio's handling of a full URL, including caching by that key, still needs a look. A test in CommentActivityTest should record on the voice panel and post the comment as type 1 with its seconds. It should then check that the voice row's player is given the file fetched from that server address.